When a fan opens the invoice status sheet for a ticket whose tax invoice has already been sent, the button that resends the invoice is labelled "OK". That is misleading, and it is probably indistinguishable from a plain dismiss action, so a fan who taps it does not know they are asking for another copy. The button should carry its own resend wording so the action is clear, both on screen and to accessibility services that read the button's text.

In InvoiceStatusBottomSheetContent, the tertiary, large button whose onClick is onResendInvoiceButtonClicked renders its label with stringResource(R.string.ok). The wiring is right and the label is wrong. It is probably copied from a neighbouring confirm button. The fix is to point that Text at a resend-specific string, tax_invoice_request_completed_resend_button. I still need to check that this key exists in the string resources with proper copy in every locale, and add it where it is missing. I am keeping the button's colours, size and callback as they are. Only the text changes, so nothing else in the layout should move.

I prefer a dedicated string over reusing some other generic label. The sheet probably shows both a dismiss button and a resend button for the sent state. Each needs text that names its own action, and that text is also what TalkBack announces and what tests match on.

For the test I render InvoiceStatusBottomSheetScreen directly inside DiceTheme on a bare ComponentActivity. I pass FanInvoiceStatusEntity.Enabled.InvoiceSent with sample values, a no-op dismiss lambda, and a counter for resend. I search the window's semantics nodes for one that is clickable and whose Text equals the resend string, as the test resources resolve it. I invoke its OnClick and assert that the counter is exactly 1. That pins two things: the resend callback sits behind the resend label and not behind "OK", and the label itself changed. The test needs windowNodes so it can look through the window's semantics tree for the node.